The dubbing preview screen, along with several other screens such as the dubbing content page, the dubbing screen, the lab test screen, the homework rank screen and the weekly report fragment, binds its views through our own in-house annotation and injector in the `unnamed` package. The rest of the app already uses xUtils for view injection. This means two parallel mechanisms do the same job. We want these screens moved onto the xUtils view injection the project already ships, so there is one binding approach to maintain. Every screen must still show and wire up the same views as it does today.

Right now `DubbingPreview` annotates fifteen view fields with `unnamed.BindView`, from `mainLayout` and `videoPlayerView` through `flowerLayout`. In `onCreate` it calls `ViewInjector.inject(this)` straight after `setContentView(R.layout.activity_ui_dubbing_preview)` and before `init()`. The sibling activities and the report fragment follow the same pattern. The problem is not a bug in this screen. The issue is that this homegrown pair duplicates what `com.lidroid.xutils` already provides with `@ViewInject` and `ViewUtils.inject`.

The mapping is one to one. Each `@BindView(R.id.x)` becomes `@ViewInject(R.id.x)` with the same resource id and the same field. `ViewInjector.inject(this)` becomes `ViewUtils.inject(this)` in the same spot, after the content view is set and before `init()` touches the fields. I could write a thin adapter that keeps the `BindView` name and delegates to xUtils. That would keep the duplicate API alive, though, which is exactly what I want gone. So I swap the imports and annotations directly.

Some details need attention. The fields in `DubbingPreview` are package-private, while those in the other screens are public. xUtils injects by reflection, so visibility should probably not matter, but it is worth a look. Ordering matters: inject must run after `setContentView`, or every field comes back null. I keep the call where it is. `ReportListFragment` is a fragment, so it needs the xUtils overload that takes the root view, not the activity form. I have to check that its inject call passes the inflated view. `AliyunVodPlayerView` and the other custom views simply need to exist in the layout under those ids, which they already must do today.

Beyond this file, every class importing `unnamed.BindView` or `unnamed.ViewInjector` gets the same treatment. Once nothing references them, those two classes can probably be deleted. A grep should confirm there are no remaining users first. For verification, each converted screen should open without a NullPointerException. A simple instrumentation check that the annotated fields are non-null after `onCreate` would pin down the behaviour, especially for the fragment case.